On the notification list, picking a date in the filter reloads the jobs, but the filter label never shows the chosen date. Also, when a reload returns a non-success status or an empty list, the previous results stay visible. The list should always match the latest query, and the label should show the active date.

Right now the fetch callback in getCommunityJobs clears jobList before parsing the CommunityJobsBean. The adapter is only told about data changes on some later path, probably only when new items arrive. When the status is not 1 or the list is empty, the adapter keeps drawing stale rows even though the empty image is meant to show. I'll call listAdapter.notifyDataSetChanged() right after the clear. A redundant refresh on the success path costs little, and it means every outcome starts from an empty view. The alternative is a notify in each failure branch, which is easy to miss when a new branch is added.

In the date picker callback, date is rebuilt as year/month/day and the list is reloaded. The label is never updated, so I'll set tv_reset_filtrate to the same date string before calling getCommunityJobs. The month value may still be zero-based and should be checked against the intent's format. Tests should cover three cases: picking a date updates the label, an empty or failed response leaves no rows behind, and a successful response still fills the list.